When the database is first created, the data-file loader copies the five shared fields of "exercise" and "weightloss" records (name, gif, time, info, benefit) in two separate blocks that differ only in field offsets. Any change to those columns has to be made twice, and the two blocks can drift apart unnoticed. The loader should fill these columns from one place, with the rows stored exactly as now.

Right now, in the loader inside DatabaseHelper, an "exercise" line needs seven fields. It puts cat_id from f[1] and then name, gif, time, info and benefit from f[2] to f[6], then inserts into "subcategory". A "weightloss" line needs six fields and puts the same five columns from f[1] to f[5] into "weightloss". The only real difference between the two is the leading cat_id. In both record kinds the five shared values are the last five fields. So I can copy them by counting back from the end, starting at f.length minus five, instead of hardcoding two sets of offsets.

A small static helper that takes the ContentValues and the split line keeps the column order in one array. I prefer that to passing a start index, because an index would leave the same kind of magic number at each call site. The length checks (7 and 6) stay where they are, so the helper never sees a short array. cat_id stays in the exercise branch only. A test should load one line of each kind and check that every column matches the values the current code stores.